When the certification or order-payment launchers start the general flow through the host's deep link, the flow gets no processor and cannot start. It should start from their bundle alone: the certification's query as JSON, or an order payment's session, account mode and app source. Then it should go on to the user's real-name info.

Today GeneralFlowActivity only reads a serialized CounterProcessor from the "jdpay_Processer" extra. A launcher's bundle carries no processor. It carries an entrance type in "JDPAY_ENTRANCE_VERIFY". The certification puts its query in as JSON, and an order payment puts in only its session key, account mode and app source. Neither sends an order. So CPQueryUserInfoParam needs sessionKey, mode and appSource fields to hold the session case. Then the activity can build a CounterProcessor with a null order from whichever query it gets. Keeping one query type, and not adding a separate session parameter, keeps the real-name step the same for both launchers.

Because the order is now null, the card query has to treat getCPOrderPayParam() being null as a missing payParam and appId. The pay-flow result should also stop assuming payResponse and resultInfo exist, since a refused card has none. Tests should start the flow from each launcher's own intent, check request code 2048, and follow an order payment through to its pay channel page.